The suggest screen talks to the seize recycler adapter library through one-letter methods such as F, A, B, G, q and f, and through classes called c_2 and d_2. Nobody reading this code can tell what sets the view type, registers a holder factory, attaches the list or refreshes it. The library now exposes descriptive names, for example setList and notifyDataSetChanged, so this screen should use them and read clearly. The tab list, the suggestion grid and the header raising must behave exactly as before. The same readable API should apply across the other screens that use the library.

Today SuggestActivity sets up two adapters: a FocusFilterAdapter for the category tabs and a GridItemAdapter for the suggestion cards. Each one gets a view-type getter through F, which always returns -214340. Each also gets a holder factory through A, built as an anonymous subclass of com.wangjie.seizerecyclerview.f.d_2 that overrides a and returns a c_2. Each is attached to its RecyclerView through B. Lists are pushed with G and refreshed with q. The scroll listener compares f() against 8 and 12 to decide whether to call raiseHeader or raiseHeaderMore. The tab-selection code reads T().getSubSourcePosition() from each attached holder. None of these names says what the call does, so every reader has to look inside the library.

The library is getting meaningful names: setItemViewTypeGetter, registerViewHolderFactory, attachToRecyclerView, setList, notifyDataSetChanged and getItemCount on the adapter. The factory becomes factory.ViewHolderFactory with an abstract createViewHolder that returns a SeizeViewHolder. The holder accessor becomes getSeizePosition. I am updating the call sites to match those names. I am not keeping the old letters as aliases in the library. Aliases would leave two spellings for every operation, and the unreadable one would keep spreading. The anonymous factories also override the abstract method with @Override. If the library renames a to createViewHolder and this file keeps a, it no longer compiles. So the call sites have to move with the library anyway.

Behaviour must not shift. I am keeping the view type as the same literal -214340 in both the getter and the registered factory, because the two values must match for the holder to be found. The constructor arguments stay as they are: getBaseContext() for the tab factory and this for the card factory. The order in which TransitionScrollHelper wraps each adapter, attaches it and then calls setAdapter stays the same. The thresholds stay the same: positions 4 to 7 raise the header only when the grid holds more than 8 items, and positions 8 to 11 raise it further only when it holds more than 12. The null check on suggestAdapter before swapping lists stays too.

One subtle edge is the tab matching. Only attached children are scanned. Each holder is compared by its sub-source position, not by child index, because the index only counts visible views. Renaming T to getSeizePosition has to keep that same position object, otherwise the wrong tab lights up after a scroll. The cast from parent.h0(itemView) to SuggestTabHolder is a RecyclerView call, not part of this adapter API, so I am leaving it alone here.

Other screens use the same calls, so the same renames go into MineFragment, LanguageSettingActivity and RecommendDialog. LanguageSettingActivity also moves its presenter from b to bindView. The library classes themselves change to declare the new names. I still need to search the project for any remaining F, A, B, G or q calls on these adapter types, and for any subclasses of d_2, so that nothing is left behind.

A test should pin down three things. After data loads, the tab list shows every category name. Selecting a tab by sub-source position marks only that holder as selected and loads that category's suggestions into the grid. Focusing positions 4 and 8 raises the header only when getItemCount exceeds 8 or 12 respectively. A clean build across all callers is the first check, because any missed rename shows up as a compile error.